On the user info page, pulling the page down to refresh while the network is failing leaves things in a bad state. The content view is hidden instead of staying visible. The page's pull-to-refresh spinner may keep spinning. The page should stay on screen, close its spinner and show the "network bad" toast. A test should cover this.

When the user-info request fails, the onFailure callback in UserInfoActivity calls hideContentView() and then shows a toast. So a refresh that fails blanks the content the user was looking at. The failure path also probably never tells the pull-to-refresh scroll view that refreshing is done. I'll change the handler to call hideProgressView() and then pulltorefreshScrollView.onRefreshComplete(). The progress indicator goes away, the spinner closes, and the already-loaded content stays visible. I'd rather have stale data stay up with a toast than have the page go blank. The toast stays as it is.

In the existing UserPageTest case that already checks the fans list's spinner closing under backendDown, I'll cover the page itself first. It finds the PullToRefreshScrollView by R.id.activity_me_scroll, pulls it, and waits until isRefreshing() is false. It then asserts the scroll view is still shown, which pins down that the content is not hidden. This needs a new import for PullToRefreshScrollView. I'll also update the test's doc comment so it mentions the page's spinner. The list checks that follow remain unchanged.